The fling app keeps many one-off tuning values in the shared FlingParams object: the X-day discount day, the wheel discount length, ad reward minutes, the ad cooldown, the offer timer and others. Each value is used in only one place. This object scatters the behaviour away from the code that owns it. Each value should live beside the feature that uses it, so FlingParams shrinks and the features read on their own.

In MainActivityViewModel, the X-day discount window reads FlingParams.xdayDiscountDay. The code takes the first-launch date, zeroes the hour, minute, second and millisecond fields of the Calendar, and adds that many days to get the start. The window then runs from that start for DAY_MS. Nothing else in this file touches FlingParams. So I can move the value into the private companion next to DAY_MS and LOAD_TIMEOUT_MS as XDAY_DISCOUNT_DAY = 3, and drop the import. The same move happens in the wheel bonus manager, the time balance manager, the ads button use case, the offer timer, the ANR watcher and the gift view model. The RevenueCat API key moves as well. FlingParams.revenueCatUrl stays in use, so FlingParams itself doesn't go away.

I'm keeping this as a plain private constant, not something injected or remotely tunable. Nothing varies it at runtime, and a companion const matches how DAY_MS already lives here. The number 3 has to equal whatever FlingParams held, or the discount day moves for users. I need to check that before deleting the field. The section comment also names FlingParams, so it should name the new constant. A test should pin the window: the start is midnight of first launch plus three days, and the window runs one full DAY_MS long.